In ResetPasswordCallback, the parsed response is held in a local named `job`, though it is a SubUserModel and has nothing to do with jobs. The name misleads anyone reading the callbacks. It should describe what it holds, matching the other callbacks, with no change in behaviour.

In the success branch, when `response.code()` equals `Constant.SUCCESS_STATUS_CODE`, Gson parses the body into a SubUserModel. The code sets `requestType` to `API.resetpassword.hashCode()` and passes the result to `listener.onResponse`. The local holding that result is called `job`, probably copied from an earlier callback. That makes it read like a job object rather than the parsed model. The other callbacks (VaccineMasterCallback, TransferDetailsCallback, TransferHeaderCallback, VersionCallback, WipreturnDetailsCallback) are getting the same rename to `model` at the same time, so using `model` here keeps the set consistent.

This is a pure rename and only touches the declaration and its single use. The `!!` on the body, which throws on a null body, stays as it is. So do the `?.apply` and the failure branch. A test only needs to confirm that a success response still reaches the listener as a SubUserModel carrying the reset-password request type.